The health-information screen is hard to read and maintain. Its imports and calls use short, unclear names such as `H7.i_2`, `Q6.u_2`, `R6.m_2`, `c7.a_2`, `d7.l_2` and `a0.f_2.d_2`, with one-letter methods like `q`, `c`, `n` and `p`. Nobody can tell which library a call belongs to or what it does without looking it up. Please make the activity refer to the real Kotlin runtime, Anko and AndroidX APIs by their proper names, as neighbouring screens are being updated to do. The screen should look and behave exactly as it does today.

`HealthActivity` wires up its header label, back icon, exit button, two sample placeholders, two image slots with clear buttons, and a submit button. Every click handler is an anonymous `a_2` with `invoke()` returning `u_2.a`. Lists are built with `m_2.b(...)` and `m_2.j(strArr)`. Null and argument checks go through `l_2.c`, `l_2.d`, `l_2.f`, `l_2.g` and `l_2.s`. The label is set with `i_2.d`. The exit dialog is a chain of `q`, `c`, `n` and `p` on `a0.f_2.d_2`. The `Companion` constructor takes a `d7.g_2` marker. None of these names say what they are, so every reader has to resolve them before the logic makes sense.

Each name has a clear counterpart in the kotlin runtime, Anko or AndroidX, and I am swapping them one for one. The callback type is `Function0`, its return value is `Unit.INSTANCE`, and the lists come from `CollectionsKt.listOf`. The checks map onto `Intrinsics`: `checkExpressionValueIsNotNull` after the toasts, `checkNotNull` on the two paths, `checkNotNullParameter` and `checkNotNullExpressionValue` in `createBinding`, and `throwUninitializedPropertyAccessException("mProgress")`. The companion marker becomes `DefaultConstructorMarker`. The label call becomes Anko's `Sdk27PropertiesKt.setTextResource`, and the dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The other activities and fragments getting the same treatment use these exact names for the same idioms, so this screen will read like them.

I am not rewriting the screen in a new style, for example with lambdas instead of anonymous classes or with the null-check calls stripped out. That would mix a behavioural refactor into a naming cleanup and make review much harder. Keeping the statement structure identical means the only question for each line is whether the target means the same thing.

Two spots need care. The first is the dialog. The old `n` took only the string resource, while `setPositiveButton` also needs a listener. I pass `null` so the confirm button just dismisses the dialog, which is probably what the one-argument form did, but I want to confirm that against the old builder. The second is the submit path. `m_2.j(strArr)` takes the whole array, and `CollectionsKt.listOf` has a vararg overload, so passing `String[]` from Java spreads it into a two-element list rather than a list holding one array. The single-element `listOf(R.drawable.ic_health_face)` autoboxes the int the same way the old call did.

Everything else stays put. The toasts keep duration 0. The picker request codes stay 3001 and 3002. The viewer opens with mode 0 for the samples and mode 1 for picked images. The trailing `0, 0, 16, null` arguments to `ImageExplorerActivity.Companion.start` are unchanged. The imports need the matching swaps, and the build has to have kotlin-stdlib, Anko and appcompat on the classpath. It probably already does, given the neighbouring files, but I should check.

Since behaviour should not change, the main check is that the file compiles against the named APIs. A small UI test should pin down the rest. Submitting with no first image shows the missing-first-picture toast, and the same goes for the second image. With both images set, the progress dialog appears and the presenter receives a two-element collection in the order first, second. Tapping a filled slot opens the viewer with a one-item list, tapping clear brings back the picker, and the exit button shows the cancel dialog with the confirm label.